The VIP center page appends the user's token to links when the page reloads itself, no matter which host the page is on, so a page from some other site can receive it. The token should go only to links on the app's own server, and links to any other host should load unchanged, even when that page reloads itself. Payment links and the app's Referer header should keep working as they do. Separately, a video on the VIP page that goes fullscreen should appear over the page, with the rest of the page hidden behind it.

Today the VIP fragment's WebViewClient decides whether to add the token by looking at the link, not its host. The existing test opens a page with onPageStarted, then follows the same address through shouldOverrideUrlLoading, and expects "?token=" plus UserSession.getToken() to be appended. It also expects the Referer header "http://app.example/". A csco://payease/77 link starts PayActivity with id "77". Nothing in that test checks which host the page is on, so a foreign page that reloads itself gets the token.

The rule I want is that only addresses on the app's own server, the one behind api.server.baseUrl() in tests, get the token. Every other host loads the address exactly as given, with no query added. The same rule shows up in the WebViewActivity, CscoWebViewClient and deep-link tests, so it probably lives in one shared place that all of these call. I still need to check that, rather than patch each client separately. I'll keep the Referer header and the payment link handling as they are. The edge case is a foreign page reloading itself. The old "same page as the current one" idea would still add the token there, so that check has to give way to the host check.

The test should follow a base-URL link and expect the token plus the Referer. Then it should start and follow a page on another host and expect the address unchanged. For fullscreen video, the fragment's WebChromeClient needs to handle onShowCustomView by adding the given view to R.id.videoLayout and making R.id.nonVideoLayout INVISIBLE. A second test passes in a plain FrameLayout and asserts that its parent is videoLayout and that nonVideoLayout is invisible. Hiding the custom view again is worth a look, but these tests don't cover it.